The window-close listener only works with the print preview dialog, yet it is needed on the tree table window. That window has its own way of reporting unsaved changes and its own save and cancel actions. Closing it should behave the same way: close at once when nothing has changed, otherwise ask the user whether to save, discard, or keep the window open.

Right now PrintDialogCloseListener holds a PrintPreviewDialog and calls that class's static helpers. These are isModified, cancel, commit, getTitle and getFrame. On windowClosing it cancels at once if nothing is modified. Otherwise it asks DialogReporter.askChoice, commits on 0 and cancels on 1. After a commit it returns unless Flags.isQuiet() is set. So in quiet mode a commit is followed by a fall-through to the choice == 1 check, which cannot match because the choice is 0. I want this flow kept exactly as it is and only the target swapped.

TreeTableWindow exposes an instance isChanged() and static invokeSave, invokeCancel, getTitle and getFrame. Those calls map one to one onto the current ones, so retyping the owner field and the constructor parameter and pointing each call at its TreeTableWindow counterpart is enough. I would rather not build a shared interface over both window types, because nothing else changes alongside this and the old binding probably has no other users. The constructor is private, so I still need to check where instances are created. Tests should confirm three things: closing an unchanged window cancels without a prompt, choice 0 saves, and choice 1 cancels. Any other answer should do neither.